The undo actions address cells as (row, column), but the board and the rest of the code probably think in (column, row), i.e. x then y. This mix makes it easy to pass coordinates transposed, so a pencilmark change or elimination can land on the mirrored cell. Every action, including computing all candidates, should address cells column-first. Applying and then reverting must still restore every cell's pencilmarks exactly, on boards that are not symmetric.

Today ComputeCandidatesAction's apply walks column-outer, row-inner and calls board.getCell(row, column). For each cell it saves the pencilmarks into the candidates BitSet with BitSetCodec.saveBits and then resets them. A second pass eliminates the values of the filled cells through BitSetCodec.eliminateCandidate(board, row, column, value). Revert walks the same order and reads the bits back with restoreBits. The sibling actions (SetValueAction, TogglePencilmarkAction, ClearCellColorsAction) are moving to column-first arguments and fields. So this class has to pass (column, row) to getCell and eliminateCandidate too, or it will touch transposed cells. I am also turning the loops into row-outer, column-inner so the iteration reads as y then x, in line with SetValueAction's snapshot loop.

The snapshot is positional, with each saveBits call chaining from the previous offset. That means apply's save loop and revert's restore loop must change together, and the comments that state the order need updating. Elimination still waits until every cell has been reset. If candidates are persisted in a serialized history, the change of walk order would make old data restore transposed, so that path still needs a look. A test should fill an asymmetric grid with distinct pencilmarks, apply then revert, and check that every cell matches. It should also check that after apply the eliminations drop exactly the digits in each filled cell's own row, column and box.